Several fragments (the send-result screen, the send screen, the connected screen and the language screen) each declare their own private helper that does nothing but forward to the base class's getViewById. The helpers have slightly different names: findView in some, findViewById in another, and the latter reads like the framework's own method. A reader has to check each one to confirm it is only a pass-through. Please remove these duplicate wrappers so every fragment looks up its views the same way, through the shared base-class method. Nothing the user sees should change.

In SendResultFragment, setupViews fills four slot arrays: iconViews, labelViews, progressViews and statusViews. It also binds single views such as transferAnimView, cancelView, titleView and the transfer-info text views. Every lookup goes through a private findView(int id) whose whole body is return getViewById(id). So the helper adds nothing. It is one extra hop that readers have to stop and check.

The same pattern shows up in the sibling fragments I'm touching with this one. ConnectedFragment and LanguageFragment each have an identical private findView. SendFragment has the same forwarder but calls it findViewById. That name is the worst of the three, because it looks like the Android framework method, and a reader could easily assume it behaves like the framework version rather than the base-class helper. Most likely these wrappers were copied from fragment to fragment. Nobody needed a local override.

I can see two ways to fix this. One is to lift a single findView into the base classes so the call sites stay as they are. The other is to delete the wrappers and call getViewById directly. I'm choosing direct calls. getViewById is already the shared entry point that these fragments reach from BackHandlingFragment or LoggingFragment, and a base-class alias would just create a second name for the same thing. The call sites also already cast each result, for example (ImageView), (TextView), (DataStatusView) and (LottieAnimationView). Dropping the wrapper changes none of those casts, so each line keeps its exact meaning and only the method name changes. In SendResultFragment the private method goes, and every findView( call in setupViews becomes getViewById(. That covers all four slot arrays and the single views. The comment about slot indexes and selection order stays exactly as it is, because the array order does not change.

Edge cases are minimal because the wrapper added no logic: no null check, no caching and no logging. Whatever getViewById returns before the change, including null for a missing id, it still returns afterward. cancelView is assigned without a cast, as it was before, so its declared type probably stays View. I need to make sure no other method in each fragment still calls the deleted helper, or the build will break. That includes SendResultFragment's onResume, its click handlers and its update methods. The compiler will catch any missed call site, so a clean build is the real check. I should also check whether the View import is still used in each file once the helper's return type is gone. In these fragments it probably is, because fields like cancelView use it, but an unused import could trip lint.

The other fragments get the same treatment. ConnectedFragment binds connectImg and backView directly. LanguageFragment binds languageRecycler and backImg. SendFragment switches all its findViewById calls to getViewById, covering its own four arrays, cancelView, transferImage, transferAnim, progressBar and the size and unit texts. Once that is done, none of these fragments should have a private findView or findViewById left, and I should grep for any other fragment that still does.

For testing, this is a behavior-preserving refactor, so the useful check is that each screen still inflates and binds its views. A simple fragment or instrumentation test per screen should assert that the bound fields are non-null after setupViews runs, and that the slot arrays in both send fragments have four non-null entries of the expected types. That would catch any id or cast mistake introduced while editing the call sites.